The presenter contract for the "my problem" question list names its int argument `orders`, and the interface doc calls it an "orders value". It actually carries the list type, which also serves as the request type. Callers and implementers are being misled about what to pass. The name and doc should say what the value really is.

In MyProblemFragmentContact, the presenter's getQuestionData takes an activity, a parameter map, an int called `orders` and a loading flag. The interface doc describes that int as "an int orders value". It is really the list type, and the same value doubles as the request type, so the parameter name and the doc both misdescribe it. Sibling contracts have the same problem: searchData's `orders` is really the screen's entry type, and deletAttention's `orders` is really an id. I am fixing those at the same time so the naming is consistent across contracts.

The change is a rename only. The signature's types and order stay as they are, so the implementing presenter and its callers still compile, and nothing at runtime changes. For clarity, the implementing presenter's parameter name should probably be updated to `type` to match, though that still needs a look.

The doc comment is the part worth rewriting carefully, so it names the type and keeps the note that failures report through getQuestionError. There is no behaviour to test. A build that passes is the check.